The shared Robolectric test fixture resets flags and network state, but it leaves the fake Firebase backend empty. Every test of the main screen or drawer therefore starts without ads config, slider images, tab site lists or Firestore notification offers, and has to seed that data itself or crash. Tests that check which dialog opened also have no common way to read its title. The fixture should start every test from a realistic populated backend and offer a simple check of the showing dialog's title. That keeps the new activity and drawer tests short.

Today `reset()` in AppFixture clears `MainActivity.adIndex` and `currentAds` and turns the network on with `network(true)`, and nothing else. MainActivity probably reads the "Ads" node, "slideShowImages", the per-tab site lists and the "Notification/<tab>" Firestore documents on start. Without seeded values those listeners would hand back nulls. So I want `reset()` to write a baseline. That is an `Ads("2", "yes", "yes", "yes", "no")` record, one slide entry in "Title,url" form, and for each of "Tricks", "Coupons" and "Cashback" a site list from the existing `sites(tab)` helper plus a Firestore document from `offers(...)`. The offer body uses the " --- " separated layout the offer parser probably expects.

I put these defaults in the fixture instead of in each test because the new MainActivityTest and DrawerTest both call `reset()` and then `startMain()`. A test that needs different data simply overwrites a node before starting. MainActivityTest does this for "Ads" with notiOpen "3" and for "slideShowImages" with three entries, so the defaults must be plain `setValue` writes that a later write replaces. Test order then doesn't matter either, because each reset writes the baseline again.

For dialogs, DrawerTest asserts "Coming Soon" and "Contact Us" titles. I'm adding a static `dialogTitle()` that takes `ShadowDialog.getLatestDialog()`. It asserts that the dialog is showing, so a stale dialog can't pass, and reads the appcompat `alertTitle` TextView. Reading that view ties the helper to the support AlertDialog layout, which is what the app uses. Tests should pin down that the seeded values reach the UI and that each drawer item opens the dialog with the right title.